The message store's method names are vague and clash with the per-type repositories: `delete`, `update`, `loadMessages`, `updateStatus`. Sending and pending-state checks also go through a separate sender object. Callers should use clear, message-specific store operations, so the messaging API reads consistently and has a single entry point.

In this activity, deleting a message calls `getMessageStore().delete(type, id)`. Marking a message read calls `messageStore.update(message)`, and so does marking it sent with a fresh date. Elsewhere the same store is driven with `loadMessages` and `updateStatus`. Components also reach for `getMessageSender()` to send or to ask `isSending`. The generic names are easy to confuse with the underlying per-type repositories, which also expose a plain `delete(id)`. Now that the store interface is being reworked, these call sites have to follow. The interface probably gains message-scoped names such as `deleteMessage`, `updateMessage`, `findMessages`, `confirmMessage`, `storeMessage` and `isPending`, and a `deleteThread` is appearing next to them.

Here I only need to swap `delete` for `deleteMessage` and `update` for `updateMessage`. The arguments stay the same, and the surrounding logic does not change. The read-marking still only touches messages with status 0 that are unread, and the try/catch around delete still logs the exception. I keep calling the store directly and add no local wrappers, so there is one vocabulary. A test should check that deleting removes the message, that marking read persists, and that a sent update sets the sent flag and the date and then triggers a reload.